The backup import and export screens post their main-thread work through a helper that lives under an androidx.appcompat package and has an unclear name. Nobody can tell what it does or who owns it. The screens should use a clearly named, app-owned task so the code is understandable and maintainable.

Right now ImportBackupFragment.startImport hands the file text, unchanged, to AppExecutors.getInstance().runOnMain by wrapping it in new w0_2(29, this, fileText). BackupFragment does the same with new w0_2(27, this, uri). That class is imported from androidx.appcompat.app, yet it is not a real library class. It is a shared dispatcher keyed by an integer. The name says nothing, and the package wrongly suggests a framework dependency. I'll move it into the app's own app.counter.backup package as BackupScreenTask. I'll keep the constructor shape and the integer codes, so behaviour stays the same and the call sites only change their import and type name. Splitting it into one class per action would be cleaner, but it touches more code than this cleanup needs.

The class itself has to be moved and renamed. Any other callers of w0_2 probably need updating too, and I still need to check that nothing else depends on the old package path. A test should confirm that code 29 still starts the import with the exact text given, and that code 27 still finishes the backup for the given uri, both on the main thread.